The content renderer's text-source branch builds a box node whose setup is wrong. The node's composition-local map is handed to the setter meant for density instead of the one meant for locals. The centred caption gets a style-factory object where the text call expects a text-align value. The scope argument is also cast to a type that probably does not match the call sites of its siblings. The caption should render with the node's locals in place and with the requested alignment (value 3), and both branches should agree on the scope type.

In the case 0 branch of `ContentRenderer`, the code creates or reuses a node, applies three things to it through `SharedHelpers.set` (the measure policy, the local map and the composite key hash), and then calls `SharedHelpers.updateKey`. The measure policy and key hash both use `AccountApi` setters, but the local map goes through `AuthService.SET_DENSITY`. That setter is for a different property, so the node's composition locals are probably never set and are written into the density slot instead. The fix is to use the `AccountApi` locals setter. That puts all the node-setup calls on one family of setters, in the same order. Changing how the map is computed would not help, because the value is right and only its destination is wrong.

The same branch passes `new TextStyleFactory(3)` into `TextComposable2.text` in the position where the text call takes an alignment. The argument 3 is the alignment code that is wanted, but it is wrapped in the wrong type. I'll construct a `TextAlignValue(3)` so the caption is aligned as intended. The modifier, the colour, the 13 sp default-family style and the flags `48, 0, 130040` all stay as they are.

Both branches cast `obj` to `BoxScope` and then only call `getClass()` on it as a null check. I'll cast to `BoxScopeInstance` in both places so they match what the caller probably passes. The default `ClickAction` branch otherwise stays the same. Other files probably also need a look for `SET_DENSITY` being used where a locals map is meant. A test should confirm that the emitted node receives the local map through the locals setter and that the caption's alignment argument is a text-align value of 3.